The MyPage test for tapping the exchange icon checks the opened web URL too loosely. It only checks that the URL starts with the exchange path and ends with "&prize", so a wrong or missing access token would go unnoticed. The test should pin down the exact URL, including the logged-in user's token.

Right now the test logs in as the demo member, clicks icon1, waits for a WebViewFragment and reads its "url" argument. It asserts the value is non-null, then asserts a prefix of apiRoot plus "/web/exchange" and a suffix of "&prize". Anything in between passes. That includes an empty token, the wrong query key, or a token from a previous session. The part that matters most, the access token, is never checked.

I'll compare the whole string with assertEquals. The expected value is apiRoot + "/web/exchange?t=" + the token from ReTSTADataManager.getInstance(main).getUserAccessToken() + "&prize". Reading the token from the data manager, not hard-coding it, ties the check to whatever session the log-in produced. assertEquals already reports a null mismatch clearly, so the separate assertNotNull is no longer needed and its import goes away. The test now pins the exact format, query key and token.